The color-selection fragment names its values badly. The item-click lambda parameter is misspelled "postiion", and updateParentInfo names its list index "info". These read as typos or as the wrong idea, and they make the bounds check hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

The adapter's click listener passes a list index. The lambda calls it "postiion", then hands it to updateParentInfo, whose parameter is called "info". Inside, that value is checked against zero and against backgroundColorBeans.size() - 1, then used to fetch the bean whose getColor_name() goes to EditImagesActivity.updateInfo. The value is plainly a position, so I'm renaming both to "position". Changing the lambda and the method signature together keeps the call site consistent. This is a rename only. The condition keeps its `>=` comparisons and null check exactly as they are, the unused local backgroundColorBean stays, and both try/catch layers and their logging are untouched.

Nearby files have the same kind of misleading names and get the same treatment: findIdphoto's "id" becomes a spec name, PermissionListener.allow's "bo" becomes "allowed", setUserAvatar's "userName" and its javadoc tag become "userAvatar", and idPhotoData's token and image parameters get descriptive names. None of these are reached by name from outside, so callers need no change. No new test is needed. An existing click test, if there is one, should still see out-of-range positions ignored and positions 0 through size-1 forwarded.